The shared booking steps reach into the view tree and set a scroll view's offset directly instead of scrolling the screen as a user would. This bypasses the app's real scroll handling and ties the steps to layout details. The booking and favourites flows should scroll with a swipe through the same host driver the tests already use for taps.

Today `ConsultSteps.scrollTo` takes the view with a given `R.id` from `host.top()`. It walks up the parents, adding each `getTop()`, until a parent is a `ScrollView`. It then calls `scrollTo` on that container so the target sits at the top, and waits 0.5. `takeFirstFreeSlot` uses it to land on `time9` before tapping "空闲". This skips any touch or fling handling. It also depends on exact nesting: a container that is not a `ScrollView` subclass, or no such ancestor at all, makes the loop run past the root and fail. `DoctorJobsTest` reuses the helper to reach `tv_collect` on the mine tab.

I'll drop the helper and its `View`/`ScrollView` imports. Each caller will scroll through `host.scroll` with a view name, so the step reads like the rest of the `Host` calls; I still need to check that `Host` provides it. The slot step swipes `time_scroll`, and the doctor test scrolls via `tv_pe_order` before tapping `tv_collect`. This no longer lands on 09:00, so one swipe must bring a free slot into reach. The tests should pin that tapping "空闲" after the swipe still books an order.